LocalDevice no longer builds against the reworked "deviceinfo" bean, the login-info object and the shared verify-code store. Its save and load code still uses the old bean field names, and it reads the login handle as a bare field. Separately, getUsername() returns the device's resolved address instead of the account name, so any caller showing or using the login user gets an IP or host. I want saving and loading a local device to carry every field to the right place again. getUsername() should return the configured user name.

Today LocalDevice's toDbBean and fromDbBean copy fields by names the bean no longer has: address, analogChannelNum, analogStartChannel, serialNumber, userName, digitalChannelNum, digitalStartChannel, password, and setId/setName. The reworked DBLocalDevice names these deviceAddress, channelNum/startChannel, ipChannelNum/startIpChannel and loginPassword. Row id, device name, serial number and login name are private there, behind setDeviceId/getDeviceId, setDeviceName/getDeviceName, setSerialNo/getSerialNo and setLoginName/getLoginName. The mapping has to follow those names, pairing analog counts with channelNum/startChannel and digital counts with ipChannelNum/startIpChannel so nothing swaps on a round trip.

The same goes for the two other collaborators. Every place that reads getLoginInfo().handle as a field moves to getHandle(): the NET_DVR_GetDVRConfig call in the binding check, plus getAlarmCount and getSignalLevel. LocalDeviceBusiness makes the same move from loginId to getHandle(), so both sides use one accessor. The verify-code store is keyed by the serial suffix pulled from region, and the calls this class needs on it are getValueFor and put, not get and set. The guards stay as they are. getStoredPassword still returns "" when Utils.extractSerialSuffix(region) is empty. The password setter still skips the store and the DeviceInfoExt update in that case.

I could add old-name aliases to the bean instead of touching every assignment. I don't want that. The bean keeps id, name, serial and login name private with accessors, and public duplicates beside them could drift apart within one object. Changing the call sites keeps one spelling for each column. It also makes the remaining mismatches show up as compile errors, not silent defaults. For the login handle, I use the accessor and don't expose the field again, for the same reason.

getUsername() is a plain bug. It returns getResolvedAddress(), which has nothing to do with the account. It should return userName, the field fromDbBean fills from getLoginName(). I'm fixing it here because it's in the same class and any caller building login parameters or showing the user gets the wrong value.

Some edge cases matter. The bean's comment says the fields after reserveText2 have no column, and that includes storeId, rtspPort, handle, channelLimit, displayName and region. So those survive only a bean-level round trip, not storage, and I shouldn't assume a stored row brings them back. The password saved by toDbBean comes from the verify-code store keyed by region, not from the password field. So a device without a serial suffix writes "" even if a password was set. The bean's deviceId defaults to -1, which matches BaseDevice's unsaved id, so a new device still maps cleanly. Other code that read the old bean names or the handle field probably needs the same update, and I'll search the project for it.

Tests should cover a few things. A full toDbBean then fromDbBean round trip on a LocalDevice, with distinct values for the analog and digital counts and start channels, serial, user name, id, name and region. Getting the same values back shows nothing is swapped or dropped. getUsername should return the configured user name and not the address. With a region that has a serial suffix, setting a password should make the bean's loginPassword equal that password. With a region that has none, loginPassword should be "".